When batching is on (a non-empty, non-"0" timespan), article analytics recorded through articleDateAnaly drop the etime value, so the server only receives it in direct mode. Batched article events should carry etime to the server under "etime", just as direct mode does.

Right now articleDateAnaly has two paths. With a usable timespan it opens the local db and calls insertContact with "article", aid, bid and the timestamp t, then closes the db and returns the row count. It passes an empty string for every other field, so etime is lost. The method's comment even says so. The row's etime column already holds the event time t, so I can't put etime there. The last field, the duration column, is empty for article rows, so I'll store etime in that slot instead.

Storing it is only half the job. AlarmReceiver, which sends the batched rows, probably needs to read the duration column for "article" rows and send it under the "etime" key. Otherwise the value is stored but never sent. I also need to check that the other event types that use the duration column aren't affected. I'll update the doc comment to describe the new mapping. A test should batch an article event with a known etime and confirm the upload sends that value as "etime", matching what direct mode sends.